On devices where the app targets API 23 or later, the audio permission check always reports the permission as missing, even after the user grants it. The check should report the actual runtime grant state so recording features work on modern targets.

Right now `checkAudioPermission` reads the app's own `targetSdkVersion` from `PackageInfo`. When that is at least `Build.VERSION_CODES.M`, it returns false without checking anything. Only older targets reach the later logic. So any modern build treats the microphone, or whatever `permission` is passed in, as denied no matter what the user chose. Callers probably keep re-prompting or refuse to record.

For targets at M or above, I'll replace the hard false with `ContextCompat.checkSelfPermission(act, permission) == PackageManager.PERMISSION_GRANTED`. That is the standard runtime check, and it also copes with older platform versions. The pre-M branch and the `NameNotFoundException` handling stay as they are. I'll update the comment above the method to match. A test should show that a granted permission returns true and a denied one returns false when targeting M or above. Callers that relied on the old always-false behaviour still need a look.